Six of the AV-channel worker threads — video send and receive, audio send, audio listening, status checking and IO-control relay — each carry the same copy of the setup. Each stores a client session or a client channel, keeps a running flag and a stop method, and works out the AV index with the same expression. Any fix to that logic has to be repeated six times and can drift between copies. The threads should share one definition and keep behaving exactly as they do now.

Today VideoSendThread extends Thread directly. It holds mSession or mChannel, with the other left null depending on which constructor ran, plus a volatile mRunning flag and a stopThread method that clears it. Inside run it picks the AV index with "mSession != null ? mSession.avIndex : mChannel.avIndex". StatusThread, IoCtrlRelayThread, ClientListenerThread, VideoReceiveThread and AudioSendThread repeat those fields, that method and that expression word for word. The duplication is the only problem; the behaviour is fine.

I plan to pull the shared state into an abstract base class that extends Thread. It keeps protected final mSession and mChannel, the protected volatile mRunning, stopThread, and a small avIndex() method. Each subclass constructor passes the pair up, with null for the unused side. I prefer inheritance over a separate helper object that each thread would hold. The threads are already Thread subclasses, callers use start and stopThread plus class-specific methods such as addFrame and setShowAudio, and a helper would still leave every class with its own mRunning and stopThread. The fields stay protected because run loops read mRunning directly, and StatusThread also checks it mid-loop. Class-specific state stays where it is: VideoSendThread's frame queue and Frame type, AudioSendThread's queue, VideoReceiveThread's mOnlyKeyFrame.

Behaviour has to stay identical. Exactly one of session or channel is non-null per constructor, as before. A negative index still means the channel is down, so frames are still dropped while it is. Code that creates these threads or calls stopThread on them probably keeps compiling unchanged, but it is worth checking for anything that relied on the exact class type. A test should pin down that both constructors resolve avIndex() from the right source, and that stopThread ends the run loop.